The generated view-binding classes for our fragments, including the one for PaikeMyOrderFragment, call ButterKnife helpers through unclear names such as `butterknife.a.b_2.a`, `b_2.c` and an anonymous `butterknife.a.a_2` with an overridden `a(View)`. These names are hard to read and hard to check against the ButterKnife library we build with. I want every binding to use the library's real helpers: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. The binding behaviour must not change. The top back, title and order buttons must still reach their fragment handlers, with the NBS click instrumentation around each call.

Right now the PaikeMyOrderFragment binding constructor does its lookups through `butterknife.a.b_2`. It calls `b_2.a(view, id, description)` to get a required view and `b_2.c(view, id, description, Class)` to cast that view to the field type. For each clickable view it sets a listener built from an anonymous `butterknife.a.a_2` and overrides `a(View)`. Inside that override it calls `NBSActionInstrumentation.onClickEventEnter`, then the fragment method (`topBackClick`, `topTitleClick` or `topOrderClick`), then `onClickEventExit`. The description strings, such as "field 'mTopBack' and method 'topBackClick'", name the field and method each lookup serves. That is what lets me work out the mapping.

The problem is that the names are unclear and tie the code to an unreadable helper surface. From how they are used, `b_2.a` is a required-view lookup that returns a plain View. `b_2.c` is the typed cast of a view already found. `a_2` is the debouncing click listener, and `a` is its click hook. In the sibling bindings, `b_2.b` is a one-step typed lookup. So the mapping is `b_2.a` to `Utils.findRequiredView`, `b_2.c` to `Utils.castView`, `b_2.b` to `Utils.findRequiredViewAsType`, `a_2` to `DebouncingOnClickListener`, and `a` to `doClick`.

I'm keeping the two-step find-then-cast for the clickable views and not switching them to `findRequiredViewAsType`. The raw View has to be stored in fields like `topBackView` so the listener can be cleared later. The fake status bar stays a plain `findRequiredView` with no class argument, as it is now. This file writes the helpers fully qualified rather than importing them. I'll keep that form and just change the qualified names to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The other bindings use imports, and those import lines need to move to the new names.

Renaming the override is the step I must not miss. If the listener class changes but the method stays `a(View)`, the `@Override` won't compile, because `doClick` is the abstract method. The NBS enter/exit pair has to stay inside `doClick`, wrapping the fragment call exactly as now. That includes the current fact that a throwing handler skips the exit call, which I am not changing here. The description strings and resource ids stay the same, so any missing-view error messages read the same. The rest of this class, probably including the unbind method and whatever follows the order button, still needs a look for leftover `b_2` or `a_2` uses. The other `_ViewBinding` classes that change alongside this one need the same treatment.

A test should inflate the fragment's layout and bind it. It should then check that `mFakeStatuesBar`, `mTopBack`, `mTopTitle` and `mTopOrder` are non-null and of the expected types. Clicking each top control should invoke the matching fragment method exactly once. A second click right after the first should be absorbed by the debouncer. A layout missing `R.id.top_back` should fail with an error that contains "field 'mTopBack' and method 'topBackClick'".